The small-video list tests cover a channel tab's first page, its next page, refresh and tap-to-play. None of them checks the 推荐 (recommend, type 1) tab. That tab pages differently: its next page is requested with the bsdata cursor that the first page returns. We want coverage showing that scrolling to the end of 推荐 loads a genuinely new page rather than repeating the first page's videos.

The existing tests in this class open a channel tab with showList and wait for the grid. For 推荐 the first page fills the grid to 21 items, probably 20 videos plus a footer or similar extra row. Scrolling to the last position should then trigger the next-page request, and the count should reach 41. A count check alone cannot catch the bug I care about, though. If the bsdata cursor is dropped or not passed along, the server could simply return the first page again. The count would still grow by 20 while the content stayed the same.

So after the count reaches 41, I scroll to position 20 and let the clock idle. I then assert that a title from the new page, "用车日常 5：露营", is on screen and that "小视频 1：配置" from the first page is not. That shows the second batch is different content. I use channelTab("1", "1", "推荐") to build the tab. I also add the assertFalse import. Whether the test server hands out and honours bsdata for type 1 still needs a look.